Building a LocationUtile crashes or produces wrong file locations. The hotfix patch path and the log report paths (control, network, trajectory, network delay, three-line switch) are computed as soon as the object is created, before the Context passed to the constructor is available. All six paths should resolve correctly from that Context so patches and logs land in the intended directory.

In Java, instance field initializers run before the constructor body. Right now the six public final path fields, HOTFIX_PATH through THREE_LINE_SWITCH_PATH, each call getFilePath() in their initializer. That happens before the constructor's `this.context = context` line, so the context field is still null during those calls. getFilePath() probably depends on context to find the app's storage directory. If so, it either throws a NullPointerException during construction or falls back to a wrong base path, and every derived path inherits that error.

The fix is to keep the fields public and final, drop their initializers, and assign them in the constructor after context is set. Final fields may be assigned exactly once in the constructor, so callers that read these fields keep working, and the getInstance(Context) factory needs no change. The suffixes stay identical. Making the fields lazy getters would also work, but it would change the public API that callers read directly. A test should construct the class with a real or mocked Context and check that each path starts with the directory getFilePath() returns and ends with its expected suffix.